The banner's step list and the step runner do not agree on their element type. BannerView builds its ItemGroup from PageStep entries, while PageLoaderFetch casts each element to a different item class and asks it for its action. The banner's steps should share one entity type, so the runner can mark each step as running and invoke its callback.

Right now getItemGroup in BannerView fills a list with PageStep objects, one per string resource j1l, c1j and hy9. Each pairs a label with a lambda: DelayedCheck, PageLoaderFetch or AnimationStartListener. It wraps them in an ItemGroup under the wur title. PageLoaderFetch walks that same list, casting list.get(position) and L$1 to Item. It calls setState(2), refreshes the adapter and then calls getAction. Because the list holds PageStep but the runner expects Item, the cast probably fails at runtime. I plan to use app.cache.model.entity.Unit on both sides, since ItemGroup already lives in that package. The alternative, making the banner build Item instead, would keep the split between the store and model entity packages.

In PageLoaderFetch the accessor changes from getAction to getCallback. Unit probably exposes it under that name, and I still need to confirm that Unit has a (String, lambda) constructor, setState and getCallback. Other callers of PageStep or Item that feed ItemGroup also need a check. A test should build the banner's group and drive PageLoaderFetch over it. It should confirm that no ClassCastException occurs, that each item reaches state 2 before its callback runs, and that a resume from states 2 and 3 continues with the following index.